When the phone loses its internet connection and later gets it back, the map stops getting live device and position updates. Users have to leave the screen or restart the app to see movement again. While visible, the map should notice the connection returning and resume live updates.

Right now `onStart` sends the login request on `broadcastManager`, registers `broadcastReceiver` for the token event, and `onStop` unregisters it. The fragment never hears about network changes. The application-level receiver listens for `CONNECTIVITY_ACTION` and skips the initial sticky broadcast, so it only reacts to real changes. The missing piece is getting that signal to the map. I'll register a receiver on the fragment's context for an "InternetStatus" action in `onStart` and unregister it in `onStop`. That way it only runs while the map is visible and can't leak past the fragment. The field is named `BootReceiver`, the same as the receiver class, which is confusing, but I'll keep it.

I'm using `getContext().registerReceiver` rather than `broadcastManager`. So I still need to check that whoever sends "InternetStatus" uses a context-wide broadcast, or the map will never hear it. Registration and unregistration must pair exactly, or `unregisterReceiver` throws. The fragment will also hold a `WebSocket` field, so the receiver can close the old socket and open one new one instead of piling them up. A test should toggle connectivity with the map visible and expect one fresh socket. After `onStop`, toggling should trigger nothing.